When a user taps a gated frame, the ad wait dialog can hang and the frame is never applied. This happens when the interstitial fails to show or events come before the handler is in place. Backing out of the dialog or leaving the screen does not stop the pending flow either. After the countdown, the user should always get either the ad followed by the frame, or the frame alone. A cancelled or closed screen should do nothing.

Today, in the countdown's onFinish, I call IronSource.showInterstitial() first and only then set the InterstitialListener. Any callback that fires between those two calls goes to whatever listener was set before, probably one from an earlier tap. The handler for onInterstitialAdShowFailed only logs. So if the show fails, addialog stays up and addBgItem(id) never runs. I could add a timeout or re-check readiness. The simpler fix is to set the listener before calling showInterstitial, and to have the show-failed path close the dialog and apply the frame, the same as the not-ready branch. I post addBgItem through runOnUiThread because the SDK callback may not come on the main thread, and addBgItem likely touches views.

The countdown is also not tied to the dialog or the activity. If the user cancels addialog, the timer still fires and may show an ad for a tap they gave up on. So I cancel countDownTimer from the dialog's cancel listener. I also override onDestroy to cancel it when it is non-null, so nothing shows or applies on a dead screen. The sibling background screens have the same flow and get the same treatment. A test should cover four cases. A failed show dismisses the dialog and applies the frame. A cancelled dialog never reaches onFinish. Destroying the activity mid-countdown shows no ad. The listener is set before the show call.